The image-certification screens are hard to read because local names are inconsistent. The certification status list loop reads the same entry twice, once as `response.get(i)` and once as the local `zzResponse`. Other locals use snake_case or vague names such as `intExtra`, `i`, `requestBody1`, `area` and `actualimagecursor`. Some spots also use fully qualified or `this.`-qualified references where a plain name would do. I want these screens to follow normal Java naming and use each value one way. Behaviour must stay exactly the same: the status texts, colours, images and file-path fallback all stay as they are.

In the certification status screen, the network callback loops over `response` by index. It assigns `ZzResponse zzResponse = response.get(i)` at the top of each pass, then reads the entry both ways. The `getType()` checks for types 2 through 6 and the `getImage()` calls for types 3 through 6 go back to `response.get(i)`. The `getStatus()` checks use `zzResponse`. Both refer to the same element, since nothing in the loop body modifies the list. So I can route every access through `zzResponse` without changing what any branch sees. The branch order stays the same, and so does the rule that any status other than 1, 2 or 3 leaves the status text untouched.

The path helper at the bottom of the file uses a snake_case `column_index`. I rename it to `columnIndex`. The logic stays as it is. A null cursor falls back to `uri.getPath()`. A column index of -1 or a failed `moveToFirst()` yields null, and an empty path also falls back to the Uri's own path. The same helper exists in the other image screens with different names for the same thing. In one it is `proj`, `actualimagecursor` and `actual_image_column_index`. I want all of them to read as `filePathColumn`, `cursor` and `columnIndex`, so a reader sees one pattern.

The same cleanup applies to the sibling screens. `intExtra` becomes `rzType` to match its extra key. The upload slot parameter `i` becomes `slot`, which matches the existing comment about slot mapping. The plain-text multipart part, named `requestBody1` in one place and `area` in another, becomes `typeBody` in both, because it carries the upload type ("sign", "auth" and so on). Fully qualified `android.provider.MediaStore` in the album-pick intents can drop the package, since that file already refers to `MediaStore.Images.Media.DATA` unqualified. `CertificActivity.this.context` and `ImageActivity.this.pendingTag` can become bare names. I still need to confirm that the anonymous permission callbacks declare no `context` or `pendingTag` member of their own. If one did, the bare name would bind to that member instead of the activity's field.

The repeated status branches suggest a bigger refactor. Each type from 3 to 6 has the same body apart from the target views, so a table from type to image and status view, plus one helper, would remove most of the code. The index loop could also become a for-each. I am holding back on both. This pass is meant to be purely cosmetic and easy to review line by line. Folding the branches would also raise the question of why type 2 is written differently, with the comment saying its image loads before the status check. That should be decided on its own, not slipped into a rename.

The edge cases here are mostly about making sure nothing shifts. Every renamed local must be renamed at every use. Otherwise a leftover old name either fails to compile or, in the anonymous classes, quietly resolves to a different symbol. The path helper must keep the order of its checks so that `moveToFirst()` is only called once the column index is valid.

There is no new behaviour for a test to pin down. A useful check is that, for each type from 2 to 6 and each of statuses 1, 2 and 3, the status view gets the same text and colour as before, and that an unknown status leaves it alone. For the path helper, a test should cover a null cursor, a missing column, an empty cursor and an empty path. Each of these must still fall back to the Uri's path.